The game screen's setup code is hard to read. It asks for no title bar and full-screen mode using bare numbers (1 and 1024) instead of named framework values, and it looks up the west seat layout twice in a row. Readers should see what the window setup does at a glance, with no redundant view lookups, and behaviour must not change.

In GameActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These happen to be the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The line after setContentView already uses a named flag, FLAG_KEEP_SCREEN_ON, so the style is inconsistent. I'll swap in the named constants and add the import for android.view.Window; WindowManager is already imported. I'm keeping the existing comment because the order still matters: features must be requested before setContentView. The duplicated westLayout = findViewById(R.id.west_layout) is harmless, since the second call just assigns the same view again, so I'll drop one copy.

The same cleanup is going into the dialogs and the Game view. There I'm replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT and removing needless casts. I'll keep GameActivity limited to these edits and not reshape onCreate further. No new behaviour needs testing. A quick check that the game screen still opens full screen with no title bar, and that the west seat still shows its cards, is enough.